The worker tests for routes carry requirement codes such as ROU-11 through ROU-15 in their comments and class descriptions. These labels point to an external scheme that readers of the code cannot follow, and they will go stale or mislead as the tests change. The comments should describe plainly what each test exercises, for example the route being stored and then uploaded through the uploader, with no reference codes. This keeps the tests readable on their own. The change is to comments only, and the behaviour and assertions of the tests stay exactly as they are.

In RouteTransferWorkersTest, three tests open their main step with a comment that starts with a requirement code. uploadsStoredRouteThenItsChanges has ROU-12, downloadsRouteFileAndKeepsLocalFlags has ROU-13, and bookmarksStoredRouteOnDeviceThenOnServer has ROU-15. The rest of each comment already says what happens: the uploader stores the route and runs its upload work, the downloader's work fetches the route file, and the bookmark updater marks the route locally before its work tells the server. The code adds nothing a reader can use. It only ties the file to a numbering that lives somewhere else.

The smallest honest fix is to strip the prefix and keep the description that follows, so the comments begin "through the uploader", "through the downloader" and "through the bookmark updater". I could reword them fully or remove them, but the wording already matches the test names and the calls under them, so I keep it. The same cleanup belongs in sibling test files. LastOpenedWorkersTest's KDoc drops ROU-11 and RoutePhotoUpdaterTest's drops ROU-14, with the first word capitalised once the prefix goes. Other files probably carry similar codes, so a search for "ROU-" across the test sources is worth doing before I finish.

No code, setup or assertion changes. The RouteUploaderImpl wiring, the awaitWithNetwork waits, the "download_route_tag" lookup and the BookmarkUpdaterImpl setup stay as they are. Nothing new needs testing. The check is simply that the existing suite still compiles and passes, which confirms the edits stayed inside the comments.